The chat request code still refers to the old dispatcher holder, `DispatcherProvider`, and to an old name for the default response type token. Both have been renamed across the project, so this file needs to follow the new names. The point is to let it compile again while keeping its behaviour unchanged.

Right now `newChatRequest` imports `DispatcherProvider` and uses `DispatcherProvider.ioDispatcher` to move the blocking `awaitHttpResponse` call off the caller's thread. When the body is not blank and no `customType` is passed, it deserializes with `NewChatTypeToken().type`. Across the project the dispatcher holder is moving to `AppDispatchers`, and the generated type tokens are taking more descriptive names. The panorama, login and export code are getting the same rename, so the old names here will probably stop resolving.

This is a pure rename. I'll swap the import and the `withContext` call to `AppDispatchers.ioDispatcher`, and point the fallback at `NewChatResponseTypeToken().type`. I'm not adding a compatibility alias, because every other caller is being migrated at the same time. I still need to confirm that `NewChatResponseTypeToken` describes the same `ApiResponse` shape the old token did. A test should show that a normal response still parses through the default token when `customType` is null, and that the network wait still runs on the IO dispatcher.